When pending POIs have no country code, each check of the pending queue starts a background geocode-and-send for them. If the queue is checked again before that work finishes (for example, a second flush right after the network comes back), the same POI is sent to the server twice and ends up duplicated. Each queued POI should be sent only once, however often the queue is checked.

Right now, when the pending loop in ServerPoiManager finds a POI with an empty countryCode, it calls getCountryCodeAndSendPoiAsync, which starts a new thread that geocodes and then sends. The queued row stays in place until its send succeeds. So if the pending loop runs again while that thread is still working, the same row is picked up again, a second thread starts, and the server gets a duplicate POI_ADD. The existing comment already says as much. POIs that already carry a country code are sent synchronously, so they don't hit this race.

I'll keep a synchronized set of POI ids whose thread is in flight. I start the async path only if adding the id succeeds, and remove the id in a finally block inside the thread so it is cleared whatever the outcome. A POI that failed then gets retried on a later check. I'm not marking or deleting the row early, because that would lose the POI if geocoding or the send failed. Since ServerPoiManager is an enum singleton, a field-level set covers every caller. The test should flush a second time while geocoding is still running, wait for the queue to drain, and assert that the server received exactly one POI_ADD.